When the app starts logged in as a banned account, the banned-profile screen has to come up with its dependencies in place and decide correctly whether to offer support. Right now its data store is an optional field that the app's component does not fill in, and the way it starts the support-visibility check does not fit. The screen should get its app info and data store from the component, like the flagged-photos screen, and should work in the Robolectric state tests.

Today `ProfileBanned` declares `dataStore` as a nullable field that starts out null, while `appInfo` is already `lateinit`. The component is about to take on a `BannedProfileListener` role whose `onProfileBanned` assigns both fields. So `dataStore` should become `lateinit` and non-null, which matches `appInfo` and the sibling `ImageInappropriateFragment`. If anything reads it before the component fills it in, it fails loudly instead of quietly carrying a null. I also add a `classInitMarker` constant to the companion, the same one the sibling fragment has. Its purpose is unclear to me, and I still need to check who reads it.

The support check currently passes a `SupportVisibilityCoroutine` object directly as the `launch` block. I will launch an ordinary lambda that builds the object and calls `run()`. Inside that lambda, `this` refers to the coroutine scope, so I have to pass `this@ProfileBanned` explicitly. The shared `Ref` can hold a non-null `String` because it is seeded with "". Since `lifecycleScope` runs on Main.immediate, the check after `launch` still sees only what the coroutine writes before its first suspension. A test should start as a banned account through `StatesRun`. It should then confirm that the screen opens without an uninitialized-property error, and that `isSupportMessage` is false and `cancelImage` is GONE when the support URL ends up empty.